The screen for editing the list of match player names misbehaves in one visible way. When someone adds or renames a player to a name that already exists, the toast shows the literal text "getString(R.string.msg_already_exists)" instead of the translated "already exists" message.

The activity is also hard to maintain. It is built on cryptically named base classes and helpers that nobody can read. The sibling screens are being moved to the standard AndroidX activity, insets, layout-manager and divider APIs, and this screen should match them. Its behaviour must stay the same: add at the front, rename the first entry, delete the first entry after confirmation.

Right now the activity extends a class called h_2. It turns on edge-to-edge with q_2.a(this). It attaches the insets listener through h0_2.k after reading an unused WeakHashMap from p0_2.a. It builds a LinearLayoutManager from the integer 1 and adds a divider of type i_2 through recyclerView.i(...). After every edit of globals.pendingList it calls playerAdapter.d(). None of these names say what they do, so reviewing this screen means guessing. The class comment even tells the reader that changes show once d() is called, which means nothing to anyone new.

The one real user-facing bug is in onActivityResult. Both the rename path and the add path (request code 1002 with result -1) call globals.showToast with the expression getString(R.string.msg_already_exists) wrapped in quotes. The user therefore sees the source text rather than the resource string. The fix is to drop the quotes so the activity's getString resolves the localized message. The duplicate check through containsPlayerName and the early return stay exactly as they are, so a rejected name still leaves the list untouched.

For the rest, I am mapping each unclear call onto the AndroidX API it plainly corresponds to:
- The activity now extends AppCompatActivity.
- Edge-to-edge uses EdgeToEdge.enable(this).
- The insets listener goes on through ViewCompat.setOnApplyWindowInsetsListener on match_player_name_list_main.
- The layout manager is a LinearLayoutManager(this).
- The divider is a DividerItemDecoration(this, VERTICAL) added with addItemDecoration.
- Every refresh becomes notifyDataSetChanged.

The other activities being converted use the same calls, so one vocabulary runs through the app. I considered replacing notifyDataSetChanged with finer calls like notifyItemInserted(0) or notifyItemRemoved(0). That would change animation behaviour, though, and this is meant to be a like-for-like cleanup, so I keep the full refresh. I will update the class comment to name notifyDataSetChanged.

Some edge cases need care:
- The adapter still receives globals.pendingList itself, not a copy. In-place edits such as pendingList.remove(0), add(0, st) and setting text on element 0 stay visible after the refresh.
- The dialog logic stays the same: which == 2 deletes the first entry and which == 3 only logs.
- setHasFixedSize(true) and the two click listeners, for dialog_close_button and btnAddName, are untouched.
- The layout manager needs a Context rather than an int, which matches the intent of a plain vertical list.

Outside this file, WindowInsetsListener is now imported from app.ui, as the sibling activities do. I need to confirm it really lives in that package and that its int constructor, used here with 19, still selects the right behaviour. MatchPlayerNameAdapter must extend RecyclerView.Adapter so notifyDataSetChanged resolves. The app also needs the appcompat, core, activity and recyclerview dependencies declared, which the other converted activities probably already rely on.

A test should pin down four things:
- Returning a duplicate name on either the rename path or the 1002 path shows the resolved msg_already_exists string and leaves pendingList unchanged.
- A fresh name on the 1002 path lands at index 0 and appears first in the RecyclerView.
- Confirming the delete dialog removes the first entry and the view updates.
- The list renders vertically with dividers between rows, and the root view receives insets after edge-to-edge is enabled.